The stats batch submission mutation and the hand-written log-event response adapters describe the same response with two separate sets of types, adapters and selections. They have drifted: the mutation points at a generated response adapter, model names and a selection root that no longer line up with the rest of the GraphQL layer. I want the mutation to parse its response through the existing log-event adapters, so there is one definition of the submit-stat-values response. The data class has to match exactly what that adapter produces.

Right now `SubmitStatsBatchMutation.adapter()` returns `SubmitStatsBatchMutation_ResponseAdapter.Data.obj()`. `rootField()` builds on `MutationType.type` and `SubmitStatsBatchMutationSelections.root`. `LogEventAdapters` builds its own `SubmitStatValue` and `SubmitStatValuesData` from the `logEvent` package. So two parallel paths exist for the same payload. I'll make `LogEventAdapters.SubmitStatValuesDataAdapter` the single adapter. I'll point `LogEventAdapters` at the mutation's nested `NgpStat_submitStatValue` and `Data` classes through import aliases. That is less churn than renaming the classes or keeping a second generated adapter alive. I'll use the same trick in the mutation: alias `models.Mutation` to `MutationType` and `SubmitStatValueInput` to `StatValueInput`, so the bodies barely change.

The list adapter in `LogEventAdapters` is `SubmitStatValueAdapter.obj(true).list()`, which yields non-null elements. The `Data` field therefore becomes `List<NgpStat_submitStatValue>`. The KDoc above it still says elements are nullable so one failed entry arrives as null. That no longer matches the declared type, and the comment needs a look. If per-entry nulls really occur in responses, `.nullable()` on the element adapter would have to be added.

Other files follow. `SubmitStatValue` now exposes `statOutcome` instead of `getStatValueFragment`, so callers using the old property need checking. The fragment adapter becomes `StatResultAdapters.SubmitStatResultAdapter`. The variables adapter must write `statsArray` as a list of input objects. The selections root should be the submit-stat-values selection set.

A test should round-trip a response with several entries through `adapter()` and compare the `__typename` and fragment fields. It should also check how a null element in the array is handled. Finally, it should serialize the variables and assert the `statsArray` shape.